In PickerHelper, the code that collects the number pickers from the inflated picker layout casts every findViewById result to NumberPicker. Those casts are redundant now that findViewById infers its return type, and they make lint and the IDE report warnings. The wanted outcome is to drop the redundant casts with no change in behaviour.

The method picks a layout id from how many item columns are filled and inflates that layout. It then adds five views, looked up with findViewById for picker1 through picker5, to aNumberPickers, and appends two nulls. Each lookup is wrapped in an explicit cast to NumberPicker. Since findViewById became generic, the target type can be inferred from what the list expects, so the casts only add noise and warnings. I plan to remove them and leave the surrounding logic alone. That includes the null padding and the later setupPicker calls on aNumberPickers.get(0) and the other slots.

Inference only works if aNumberPickers is declared with NumberPicker as its element type, and the compile SDK must have the generic findViewById. The declaration probably does this, but I still need to check it. Runtime behaviour stays the same. A lookup in a single, double or triple layout that finds no view still adds null, and a view of the wrong type still fails at runtime, now through the implicit cast. No new test is needed. The build should compile cleanly, and the existing picker dialogs should behave as before for each column count.